The commerce payment code still casts LiveData values to the type they already have: payment services info, payment method, payment response, pending order and commerce infos. These casts are redundant now that the repository and view model expose typed LiveData. They clutter the code, trigger compiler warnings and could hide real type mismatches. I want them gone, with no change in payment or stats behaviour.

In the Stripe bridge, both executePayment and the sheet-presenting path read CommerceRepository.getInstance().paymentServices.value and cast it with "as GBPaymentServicesInfo?". The result goes into a local already declared as GBPaymentServicesInfo?. The success callback casts viewModel.mPaymentMethodLiveData.value to CommerceCheckoutPaymentMethod? before reading saveCreditCard. The repository and view model probably expose these as LiveData of the concrete nullable types, so each cast is a no-op that only produces "no cast needed" warnings. I drop the cast and keep the explicit GBPaymentServicesInfo? declarations. They document the type and would fail to compile if the property's type ever drifted, which a silent cast would not.

The same cleanup applies where the pending order, commerce infos and payment response are read. Once those casts go, the imports for GBOrder and GBCommerceBaseInfos become unused in the success activity and should go too. Nullability must not change: every site still reads a nullable value and keeps its null check, and the services-info branch still requires stripeElementsManager. I leave the force-unwrap on saveCreditCard and the cast on getDataResponse() alone, since they are outside this cleanup. A behavioural test is hardly needed. Compiling cleanly without casts is the main check, and existing payment-flow tests should pass unchanged.